Some parameter names in IntentLauncher do not say what they carry. openCoinPurse takes a boolean called type and stores it under the "isNeedClose" extra, and it needs a comment just to explain that. openHWVideoPlay takes a video address called Uurl. A few methods also copy values into locals that are passed straight on and used nowhere else. I want the names to match the intent extras they fill and the throwaway locals folded into the calls, with no change to what any launcher does. Readers should not need a comment to see what an argument means.

Right now openCoinPurse(Context, String, int, boolean type) puts its boolean into the intent under "isNeedClose". The comment above it only exists to explain that the parameter called type is really that flag, and to note that openMemberCenter uses the same key for its isBack argument. openHWVideoPlay names its URL parameter Uurl, while the extra it fills is "videoUrl". The name is unclear and looks like a typo. The fix is the same in both: name each parameter after the key it feeds. That leaves the comment with only one fact worth keeping, that openMemberCenter reuses "isNeedClose". I'll cut the comment down to that.

There are also locals that add nothing. In the pending-jump branch, pushType and pushValue are copied out of ScreenSize and handed straight to openByPushType. In openByPushType, the "live", "preparation" and "playback" branches each declare a final int id only to pass it to LiveNavigator.openPractisePageById. I'll inline these. I considered pulling the parse up to one place for all three live-style branches. I decided against it because I would have to restructure the if/else chain just to share a one-liner, and that is more change than a rename pass calls for.

Inlining the ScreenSize reads needs one check. The values must still be the ones present when the branch runs, before the five fields are reset to empty strings. The call happens inside the branch and before the reset, so it reads the same values the locals would have captured. The order of evaluation does not change. The mode numbers stay as they are: 1 for "live", 2 for "preparation" and "playback". The branch comment records them, and it stays.

Renaming a parameter does not change a Java method signature, so callers need no edits. Still, I want the same pass across the other files that drifted the same way, such as ChatPicSaveService.enqueue calling its picture URL midiUrl. The callback implementations and the SettingActivity comments that name the wrong launcher methods need the same kind of fix.

There is no behaviour to change, so a test should pin down what must stay equal. openCoinPurse should put its boolean under "isNeedClose" and openHWVideoPlay its URL under "videoUrl". Each push type should reach openPractisePageById with the parsed id and the right mode. After the pending-jump dispatch, all five ScreenSize fields should be empty.